The map activity tests repeat themselves. Singapore's station-tab test copies the whole sequence for opening the map: grant location permission, sign in, step to the station tab, check that the map screen is showing, place the device, then wait for the list toggle and the quick filters. The only differences are the mobile number, the coordinates and the number of filters expected. On top of that, a doc comment about station search now sits above the wrong test. I want one shared way to open the map for any member, place and filter count, and each comment above the test it describes.

Today `openMap()` is hard-wired for Budi. It grants fine and coarse location, signs in "6281234567890", steps to "viewStation", asserts that the current activity is `MapActivity`, calls `locateAt(-6.2250, 106.8300)`, then waits until `lblShowListMap` is shown and `chips().size() == 4`. `singaporesStationTabShowsItsOwnFilters` repeats all of that by hand, changing only the mobile "6591234567", the location 1.3000, 103.8300 and a count of 3. Those three values are the only real variation, so I'll move the body into an overload `openMap(mobile, lat, lng, chipCount)` and have the no-argument `openMap()` call it with Budi's values. Every existing caller keeps working without edits.

I'm passing the chip count instead of dropping it from the wait. The wait is what keeps the test from reading chips while they are still loading. A looser condition, such as waiting for any chips at all, could let the Singapore label check run against a partial list. The Singapore test keeps its own assertions: the labels must be "Shop", "Air and water", "More", and the first marker must be "Station Orchard". It can still read `at` after the call, although using the returned `MapActivity` would also work. The new overload gets its own short comment in the same storytelling tone as the existing one.

There is also a misplaced comment. The STATION-SEARCH / STORE-SEARCH / MAP-CLICKS comment sits directly above the Singapore comment, which leaves it stranded. I'll move it down to `searchFindsAStationByName`, the test it describes. In a related tidy-up, the redeem test merges its duplicated sign-in-and-navigate setup into one test. The test should still show that each country's tab settles on its own filter count before anything is asserted about labels or markers.